The benefit detail dialog fragment no longer compiles against the project's current shared code. ColorUtils now lives in a different package, and the project has its own lifecycle event type in place of the rxlifecycle4 FragmentEvent. BaseConfirmDialogFragment now declares the bottom-sheet flag as a function rather than a property, and the kids-mode check on StoreChannel is also a function now. The dialog needs to build and behave as it does today: bottom sheet, family-plan button text in kids mode.

Right now the fragment imports ColorUtils from the old package and FragmentEvent from rxlifecycle4. It overrides isBottomSheet as a property getter returning true and reads StoreChannel.isKidsMode as a property. Those forms probably no longer match the shared code after the base class and utilities were moved, so this file breaks the build. The fix is to follow the new shapes. I point the ColorUtils import at app.util2. I import the project's LifecycleEvent under the alias FragmentEvent, so every existing reference to FragmentEvent in the body stays as it is. I turn isBottomSheet into a function override that still returns true, and I call isKidsMode().

I use the import alias instead of renaming each FragmentEvent use because it keeps the change to the import line. The risk is that LifecycleEvent may not have the same constants as the rxlifecycle enum, for example DESTROY or DESTROY_VIEW. I still need to check every constant this file uses against it. The Rx plumbing (Observable, MainThreadDisposable) stays on rxjava3. The behaviour has to stay the same: the dialog still opens as a bottom sheet, and the action button shows free_for_a_week_family only when kids mode is on and the vipType is Family. Otherwise it shows purchase_buy_now. A test should pin both text branches and the bottom-sheet flag.